Other parts of the app have no way to ask the in-app web page to reload itself. The router can open a web page, but after some action elsewhere, such as a state change, the currently shown page stays stale. A simple app-wide call that refreshes the current page is wanted.

WebRouter today only navigates: it builds an ARouter request with the url and a hide-bar flag and calls navigation(). Nothing keeps or exposes the WebView once the page is showing, so a caller can't refresh it. The ad SDK's JsCallbackHelper already tracks a WebView through getWebView(), and that is probably the view the web page uses. Asking it for the view avoids adding a second reference to manage and leak. I'll add a static reload() to WebRouter so callers have one entry point next to the navigation helper.

getWebView() can return null when no web page is active, so I check for that and do nothing in that case. Reload must run on the UI thread, and callers may be on background threads, so I post webView::reload to the view rather than calling it directly. Callers in other files will need to invoke this. A test should cover the null case doing nothing and the non-null case posting a reload.